The contact/recent click listener still starts its call-log coroutine through the project's own coroutine launcher and lifecycle-scope helpers. Other screens now use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. This one should match, keeping the same behaviour: the work stays tied to the fragment's view lifecycle.

The listener now calls CoroutineLauncher.launch with the scope from LifecycleScopes.scopeOf(fragment.getViewLifecycleOwner()). It passes null for the context and for the start mode, a ContactCallLogCoroutine, and a trailing 3. That 3 reads like a default-parameter mask saying "use the defaults for context and start". So it amounts to a plain launch with an empty context and default start. Other callers are being moved onto BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and this call site should follow for consistency.

I'll call BuildersKt.launch on the view lifecycle owner's lifecycleScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a mask. The owner must stay getViewLifecycleOwner() and not the fragment, so cancellation still happens when the view is destroyed, as the existing comment says. The imports change to match. A test should check that the coroutine is cancelled when the fragment's view is destroyed and that a click while the view is alive still launches it.